SuspendingPointerInputNode keeps its running pointer-handling coroutine in a field typed with an opaque internal class, and cancels it through an unclear single-letter method. A reader cannot tell that this is a coroutine job being cancelled. The field and the cancel call should use the standard coroutines Job API so the reset path reads plainly and matches the rest of the coroutines code.

Right now `pointerJob` is declared as `wr6`, and `cancelPointerInput` reads it into a local typed `dr2` and calls `r(new PointerInputResetException())`. Judging by how the value is used, it is the coroutine launched to run the pointer handler, and `r` is probably the cancel-with-cause entry point. But nothing in the names says so. Because the local is typed `dr2` while the field is `wr6`, `wr6` is probably a subtype of `dr2`, which makes the code even harder to follow. I want the field and the local both typed as `kotlinx.coroutines.Job`, with cancellation going through `job.cancel(...)` and the same `PointerInputResetException` cause. The null check and the reset of `pointerJob` to null stay as they are, so calling this twice is still harmless.

To do this I have to check that whatever assigns `pointerJob` (probably a launch elsewhere in this class or a helper) now produces a `Job`. I also need to check that `cancel` accepting the exception is the same behaviour as the old `r` call. Other places that touch `pointerJob` or import `dr2`/`wr6` probably need the same retyping. A test should confirm that `cancelPointerInput` cancels the running handler with a `PointerInputResetException` cause, clears the field, and does nothing on a second call.